The view binding fields (the news item image, voucher labels, queue views on the home screen) are non-null, yet the code still reaches them with safe calls. This adds noise and compiler warnings and suggests the views might be missing. Clean these up consistently.

In onBindViewHolder, NewsAdapter reaches holder.binding.imvItemNews with `?.`, both when it shows the image and when it hides it. View binding probably generates this field as non-null, since the view appears in the layout. In that case the safe call never takes the null branch and only earns an "unnecessary safe call" warning. It also misleads readers into thinking the image view is optional. I will switch both accesses to plain dot access. The apply block, the visibility toggle and the ImageUtil.loadImageInternet call stay exactly as they are.

The same pattern exists in ListVoucherAdapter (tvPhoneRequired, tvName, tvExpireDate) and in FragmentHome (tvOffFavoritePoint, tvLeaveQueue, layoutQueue, tvQueue, tvAddressQueue). I will fix all of them together so the cleanup stays consistent.

One edge case needs a look before I drop any safe call. If a view is missing from some layout variant, such as a landscape layout, the binding makes that field nullable and the build will fail, so I need to check the layouts for each view. Behaviour should not change. A quick check is that an item with an image shows the image view and an item without one hides it.